The room info pop-up has two problems. First, member list paging: when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of members. The list's loading footer also never gets told that a page finished or failed, so it can stay stuck. Second, the close icon does not close the pop-up. It opens a report window instead, and it crashes if tapped before the room info arrives. Tapping close should simply dismiss the pop-up, and failed loads should be retried without losing members.

Right now `loadMoreData` increments `memberAo.pageNo` before calling `queryRoomMemberList`, and the callback only overrides `onSuccess`. On success it appends the members. A page shorter than the page size of 200 turns load-more off. Nothing tells the adapter that the load finished, so its footer probably stays in the loading state. On any failure the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll keep the increment up front, since the request object carries the page number. I'll roll it back with `pageNo--` in every failure path the callback exposes: `onError`, `onException` and `onNoNetWork`. Each of those still calls `super` so any base handling stays. Each also calls `memberAdapter.loadMoreFail()` so the user sees a retryable footer. In `onSuccess` I'll call `loadMoreComplete()` right after `addData`. The end-of-list check after it can still switch load-more off when the page comes back short. The null-list case and the extra request after an exactly full last page stay as they are.

The close icon currently calls `showReportPopWindow` with `mRoomBean.userId` and `mRoomBean.appId`. That is the wrong action, and it throws if `setRoomInfo` hasn't run yet. Changing it to `dismiss()` fixes both. I should check whether the report entry point is reachable from somewhere else, but that is outside this change.

A test should make a load-more fail and then succeed. It should check that the retry asks for the same `pageNo` and that `loadMoreFail` then `loadMoreComplete` are called. It should also check that tapping `ivClose` before any room info is set dismisses the pop-up without a crash.